The new-device login test in AccountTest is flaky. When NewDeviceLoginActivity opens, it requests a verification code. If that reply arrives after the wrong-code login attempt, its success toast hides the refusal toast. The code read may also still be one left over from an earlier test. The test should behave the same on every run.

The test opens NewDeviceLoginActivity with the username and password extras, then reads codeSentTo(NEW_PHONE_USER) right away. It types a code that is deliberately different from that one ("111111" if the real code is "000000", otherwise "000000") and clicks tv_login. The screen probably asks for a code on its own as it starts, and nothing in the test waits for that request to finish. So the answer can arrive late. Its get_verification_code_success toast then becomes lastToast() after the refusal, and whatever the test checks afterwards sees the wrong message. For the same reason, codeSentTo may return a stale code from an earlier test, and the "different" code could then match the real one.

The fix belongs in the test, not the activity. Before reading the code, I wait with waitFor until lastToast() equals screen.getString(R.string.get_verification_code_success), and I wrap that in assertTrue so a timeout fails loudly instead of being ignored. That waits on the one signal the user would see, rather than on a fixed delay. The code read and the rest of the test stay as they are.